The scan presenters and several other presenters fail to compile. Their supertype declarations cannot resolve the view interfaces nested inside them, and the reprint scan sets a flag on SmartGoods under the wrong name. The module needs to build again without any change in behaviour.

Each of these presenters declares its view contract as an interface nested inside the presenter class. In ScanCameraInPresenter and the others, that interface is used bare in the type argument of BasePresenter. Kotlin probably does not resolve a class's own nested classifiers in its supertype list, which would explain the failure, even though the constructor parameter type resolves fine with the same bare name. The smallest fix is to qualify the type argument with the outer class name, as in BasePresenter<ScanCameraInPresenter.ScanCameraView>. I'm leaving the constructor parameter alone. Moving the interfaces to top level would also work, but it would touch every view implementation.

In the reprint subscriber, SmartGoods apparently exposes the boolean as isRePrint, so the assignment must use that name. The value set stays true, and it still happens before showGoods. The real check is that the module compiles and a reprint scan still marks the goods as reprinted.